TaskAction's kind 2 constructor and its run branch refer to the HTTP/2 connection and frame reader only by opaque short names (R3.n_2, R3.r_2). That makes the frame-reading loop hard to follow. These types should carry descriptive names so the code reads plainly. Behaviour should not change.

In kind 2, TaskAction stores the connection in value and the reader in handler. The default branch of the invoke switch casts them back and reads frames until the peer stops sending. The first read has to succeed as the preface. Both types are named R3.n_2 and R3.r_2, which says nothing about their roles. Only the comments hint that they are an HTTP/2 connection and reader. I am renaming them to R3.Http2Connection and R3.Http2Reader, so this file only needs its constructor signature and the two casts updated.

This is part of a wider naming pass; other files are getting DiskLruCache and TextFieldSelectionManager renames. So the classes themselves and every other reference to R3.n_2 and R3.r_2 across the project also need renaming. I still need to check the other places that build TaskAction with kind 2. The slot swap, the cast order and the read loop stay as they are. No test can catch a rename beyond compiling. The existing connection tests should still pass, and the build should show no leftover references to the old names.